The detail test for a spotlight is too loose. It only checks that some expected text appears somewhere on screen, so extra items, wrong order or a missing browse record would all still pass. It should pin down exactly what each screen lists and confirm the visit is counted.

Right now, after tapping "People and places in the city", the test waits until `shown(spot)` contains "Crossing at noon" and checks that it lacks "Untagged corner". After the toolbar back-navigation it waits for "Spring" and checks for "Street life". Those are substring checks over all visible text. Only one unwanted item is excluded, order is never checked, and the server side is not checked at all.

I'll switch both screens to exact comparisons on the item descriptions gathered by `descs` from the window's decor view. The spotlight screen must list exactly "Crossing at noon". The overview must list exactly "People and places in the city" then "The season of flowers". To avoid racing the async load, I first `idleUntil` the list is non-empty, or has size two, then assert equality. I still confirm the spotlight's title "Street life" is visible. I also wait until the server store's "spot-street" spotlight records a `broswers` value of 1. That field name looks misspelled, but it has to match what the store actually writes. Because the wait is for exactly 1, a double count would time out unless the wait happens to see the value at 1 before the second increment.